The site password length rule is wrong. Its message shows the minimum and maximum length from the site's password rules, but validation always checks a fixed 8 to 40 characters. When a site sets other limits, users see one range and are checked against another. Validation should match the configured limits.

The first StringRules entry builds its message with String.format, filling in authentication.sitePasswordRules.minLength and maxLength. Its regex, though, is the literal "^.{8,40}$". So the text and the check drift apart whenever the configured bounds are anything other than 8 and 40. No other rule in the list tests length, so only this entry needs fixing. The simplest fix that keeps the existing StringRules shape is to build the quantifier from the same two values, giving "^.{min,max}$". I could instead check the string's length directly, but that would break the pattern of each rule being a message plus a regex.

Since both values are probably integers, interpolating them should give a valid quantifier. If min were ever greater than max, the regex would probably fail to compile. I'm assuming the configuration rules that out, but that still needs a look. A test should set non-default bounds, for example 10 and 20, and check that passwords of exactly 10 and 20 characters pass while 9 and 21 fail, with the message showing the same numbers.